The method on SpeechUtil that reloads the speech dictionary list is misspelled as "refreshEnginedList". Anyone reading or calling it runs into the awkward name. It should carry a correctly spelled, readable name so the API reads naturally.

SpeechUtil has a public method, refreshEnginedList, that reads the stored TTS id list from AppConstants.TTS_INFO_KEY, asks JniApi.getSpeechList for the matching DicInfo entries, and reassigns mSpeechDictList. The private constructor calls it, and the method also appears to shut down and clear mTTS so that a fresh engine gets built. The "Engined" spelling looks like a typo. I'm renaming it to refreshEngineList and updating the constructor's call. I'm not keeping a deprecated alias under the old name, because a plain rename keeps the class tidy.

The method is public, so other classes probably call it, for example after the user changes TTS settings. Every call site across the project still needs a search and an update, or the build breaks. Behaviour does not change, so compiling is the real check. An existing test that refreshes the list would only need its call updated.